The group-category create/edit screen no longer builds against the reworked shared pieces it depends on: the binding adapter base class, the friend/group picker dialog, and the IM helper that saves a category's groups. The screen needs to follow those APIs while behaving exactly as before. Tapping remove on a row still asks for confirmation and drops the group. The picker still opens as a multi-select, groups-only search. Saving still sends the added and removed group ids and closes the screen only on success.

Right now the screen builds its list adapter by calling the `BindAdapter` constructor directly with a trailing lambda. The lambda's receiver is the item binding, which is why `ivRemove` is reached without a qualifier, and it takes the `GroupInfo` as its parameter. The other screens that change alongside this one now write `object : BindAdapter<…>({ … }) {}`, so the base class is probably no longer directly instantiable. I'll follow that same anonymous-subclass form here. The body stays as it is: the confirm dialog and `groups.remove(item)` are unchanged.

The picker is configured through Java-style setters: `setTitle`, `setMutilChose`, `setMutilChoseCommitStr`, `setAllowFriends`, `setAllowGroups` and `setHint`. `ChoseFriendsDialog` declares at least `hint` as a Kotlin `var`, so assigning the properties directly is the idiomatic form. I'll switch to it and check that the other five properties exist under those names. The values don't change: multi-select on, friends off, groups on, the add label, and the search-group hint.

Saving currently calls `ImUtils.setCategoryGroups` with the add ids spread as varargs and the removals passed as `removeIds`. The friend-group screen now passes `added.toTypedArray()` as a plain array and uses a renamed `removeUsers`. That points to the category helper taking an array plus a `removeGroups` parameter, so I'll pass `addIds.toTypedArray()` without the spread. Empty arrays on either side still need to work, for example when editing only removes groups.

Everything after the call stays untouched. The loading dialog is dismissed, and the screen only returns the category and closes when `isOk()` holds. A test should pin three things: the ids sent for mixed adds and removes, the remove confirmation, and the picker's configuration.